The plain status/message response wrapper still lives in `io.cxc.user.bean` as `BaseBean`. It sits beside the data beans, such as `UploadFileBean`, even though it is a general envelope for request results and not a domain object. The request-result type should come from `io.cxc.user.entity` under the name `BaseRequestBean`, and every place that uses it should follow. That covers password reset, phone binding, verification-code sending, code checking and agent registration. Behaviour must not change: users should see the same loading states, error modals and send-button handling. The aim is for the response model to sit where it belongs and be named for what it is.

Right now the password-reset screen types four Retrofit calls against `io.cxc.user.bean.BaseBean`: `checkPhoneCode`, `sendCode`, `resetLoginPassword` and `bindingPhoneNumber`. Each builds a `Call<BaseBean>` and registers it with `addCallToCancelList`. It then enqueues an anonymous `Callback<BaseBean>` whose `onResponse` checks `response.code() != 200`, null-checks `response.body()` into a local `BaseBean`, and branches on the body. The `onFailure` handlers show the network-error modal and either print or log the throwable.

The type is moving because its package and name don't fit how it is used. It is the generic envelope for endpoints that return only a result, not a domain bean. `UploadFileBean` stays in `bean`, so only the wrapper moves, to `io.cxc.user.entity` as `BaseRequestBean`. Because `mRetrofitService` declares these endpoints, its return types have to change as well. Once they do, every consumer fails to compile until its generic parameters match.

One option is to keep `BaseBean` as a deprecated subclass or alias so the callers don't have to change yet. Java has no type aliases, though, and a subclass would not satisfy `Call<BaseRequestBean>` against a declared `Call<BaseBean>` callback, because generics are invariant. A shim would only leave two names for one thing. So I'll do a straight rename across all callers. In this file that means the import, the `Call` and `Callback` type arguments, the `onResponse` and `onFailure` signatures, and the local `body` variables. The method bodies stay the same: the 200 check, the null-body check, the `mTvSend.setClickable(true)` restores in the send-code path, and the logging in the failures. I'll also keep the `@NonNull` annotations where they already are.

The same rewrite applies to `RegisterAgentActivity`, `BindPhoneActivity` and `RegisterVerifyFragment`. In `RegisterAgentActivity` the callbacks use the fully qualified `retrofit2.Callback`. Its `registerAgent` callback also has no `@NonNull` and no 200 check, and I'll leave that as it is. Local variables named `baseBean` can keep that name, since renaming them gains nothing. The service interface itself probably declares `sendCode`, `checkPhoneCode`, `resetLoginPassword`, `bindingPhoneNumber` and `registerAgent` with the old type. It needs updating, and so does any other file that imports the old class.

There are a few edge cases to watch. The new class must keep the same field names, or the same serialization annotations, so that the JSON converter still fills in the status and message that these screens branch on. If it doesn't, every body would deserialize with default values and quietly send users down the wrong branch. I also need to check that nothing still references `io.cxc.user.bean.BaseBean` before deleting it. That includes reflection, ProGuard keep rules, and Gson type tokens that name the class. If the keep rules list the old package, the new class has to be added there too, or release builds could strip its fields.

For tests, the most useful one deserializes a representative success response and an error response into `BaseRequestBean`. It should assert that the code and message fields come through the same way they did with the old class. A second check is that the project builds with no remaining imports of the old class. A quick manual pass through send-code, code check and password reset should show the same modals and the send button re-enabling on failure.